The match filter sub-screen's pull-to-refresh container is not set up the way the sibling filter screens expect. During view setup the screen runs a placeholder step instead of its refresh-layout setup. That setup relies on single-letter calls whose meaning is unclear, plus one stray call that is not made on the layout at all. The screen should reliably get a working refresh header and footer, and its behaviour flags should be applied to the right settings.

Today the view setup calls `initPlaceholder()` right after wiring up `sideIndexBar` and `headerView`. The method that actually configures `refreshLayout` sets header translation, load-more and refresh through readable setters. It then calls `G`, `I`, `H` and `P` on the layout, and a static-looking `com.velvirex.android.ltty.R(...)` that never touches `refreshLayout`. That last call probably either fails to resolve or does nothing useful, and the letter calls leave it unclear which layout setting each flag drives. The sibling filter fragments have the same shape, so I want the same mapping in all of them. View setup should call `initRefreshLayout()`.

In the refresh setup I mean to pass the pull-down flag to `setEnableAutoLoadMore`, the pull-up flag to `setEnableOverScrollDrag`, and the nested-scroll flag to `setEnablePureScrollMode`. I also mean to install a header and footer from the existing `createRefreshHeader()`/`createRefreshFooter()` factories rather than passing the overscroll-bounce and overscroll-drag booleans into letter calls. When nested scroll is on, overscroll drag is still forced to true afterwards, so that override must come last. A test should check that initialisation leaves a header and footer in place, and that with nested scroll on, overscroll drag ends up true whatever the pull-up flag says.